In the shopping cart list, editing the quantity in a row can change the wrong item. After scrolling, a row's quantity field may still react as an item shown in it earlier. Typing a number then saves it under that earlier item's goods id as well. Separately, whenever a quantity is typed, the item's stored remaining count is overwritten with the typed number instead of staying at the item's remaining amount. The cart should change only the item being edited and keep each item's remaining count intact. Otherwise the cart shows and checks out wrong quantities.

In `onBindViewHolder` every bind calls `addTextChangedListener` on `holder.item_content` with a fresh `mTextWatcher` built from the current goods id, `mAlready` and position. Nothing ever removes the old watcher. A recycled `ViewHolder` collects one watcher per row it has shown, and each fires on every edit, writing the new number under its own captured goods id. The fix I want is to keep the current watcher on the holder, remove it before binding, then add the new one. On a first bind the field is still null, and removing null from a `TextView` should simply find nothing. I prefer this to guarding with a flag or tagging the view, because the watcher holds per-row state and has to be swapped anyway.

The second problem is in the watcher's update. `Helper.setUpdate_Goods` takes the quantity and, I take it, the remaining count. At or above the cap it is called with `mtotal` and the typed `num`, and below the cap with `num` twice. Either way the typed value lands in the remaining column, so the next bind computes a cap from a quantity. Both calls should pass `mtotal` as the remaining value. At the cap the quantity becomes `mtotal`, otherwise `num`. The 8080 message with the position in arg1 and message 7 after any change stay as they are. `ShoppingAdapterTwo` now treats a remaining count of 0 as unknown and caps only at a positive value. This adapter's condition is still plain `num >= mtotal`, so how it handles an unknown remaining count needs a look.

A test should bind rows, edit one row's quantity and assert that only that goods id's stored number changes. It should also check that the stored remaining count stays the cap after typing below and above it.